The click listener on the multiselect list activity does not work with the IncrementalChange interface it calls. Its constructor and onClick forward through a method named `_access$dispatch`, but the interface's dispatch method is `access$dispatch`. When `$change` is set, the listener is meant to hand construction and clicks to the replacement. The leading-underscore name breaks that path. The same mismatch appears in the other listeners across the project. Every listener needs to call the real dispatch method so that replacements run.

Today the listener reads `$change` into a local. If it is non-null, the constructor makes two dispatch calls. The `init$args` call passes null for the instance, the outer activity, and an empty array. The first slot of the result becomes the body argument array, its slot zero is overwritten with `this`, and that array goes to the `init$body` call. onClick dispatches with `this` and the view and then returns, so the normal path never runs. It would otherwise read the selected TypeVOs through `access$000`. All three calls use `_access$dispatch`, which is probably not a member of IncrementalChange, so these calls cannot resolve.

The fix is to rename all three call sites to `access$dispatch` and change nothing else. The descriptor strings, argument arrays, the slot-zero replacement and the early return in onClick all stay the same. I could add an underscored method to the interface instead, but that would split one dispatch contract into two names. Correcting the callers keeps a single entry point. The sibling listeners need the same rename: MultiselectListActivity$1, the ZuijinYueduActivity back listener, AddCurriculumActivity$3 and the SamplePicView listeners. I should search the project for any other `_access$dispatch` left behind.

A test should set a recording IncrementalChange on `$change` and build the listener. It should check two calls: `init$args` receives null in slot zero, and `init$body` receives the new instance in slot zero. Clicking should dispatch `onClick` with the instance and view and should not reach `getSelectedTypeVOs`. With `$change` null, the normal path should run and no dispatch should happen.